In the video list, an item without a dateline sometimes shows a time that belongs to another video, because scrolled views keep their old text. Items with no dateline should show no time, so users never see a wrong timestamp.

In the adapter's bind code, two branches write the time view only when `bean.getDateline()` is not null. RecyclerView reuses view holders, so a holder last bound to an item that had a dateline keeps that text. When it is rebound to an item with a null dateline, the old time stays on screen. The other fields here, such as title, likes and comments, are set on every bind, so they don't leak. Only the time view is written conditionally.

The fix is to clear the time text with an empty string in an else branch, in both places. I could hide the view instead, but other bind paths might not set its visibility back, and an empty string keeps the layout unchanged. I'll also update the comment. A test should bind an item with a dateline, then rebind the same holder to one without, and check that the time text is empty.